The form, event and poll tests press buttons by calling performClick directly. That skips part of what a real touch does, so the tests may pass on screens a user could not drive. These taps should behave like a user's tap on the real screen.

In FormScreens, chooseAnswerType calls performClick on the question's btnAdd before reading the popup menu. typeOptions also calls performClick on the trailing add-option button for every option after the first. performClick fires the click listener directly. It probably ignores whether the view is enabled, visible or laid out, so a test could pass while a user's tap would do nothing. The chat tests already route taps through ChatTestSupport.tap, for example on rows' rootLayout. I use that same helper everywhere rather than write another one in each test class, so every screen shares one meaning of "tap". I import it from the chat package.

The event, poll and form test classes need the same swap. The poll test must also wait for the voter list to be redrawn before tapping Park, because a tap on a stale row would miss. Tests should still pick the right popup item, add all option rows, and finish the forms.